Fetching the API auth token crashes the app when the caller passes no callback. A network failure, an unsuccessful response, or a parse error each throws a NullPointerException. Callers should be able to request a token without supplying a callback, and failures should then be logged and handled quietly rather than crashing.

In the token request inside AuthMangager, the success branch already checks httpCallback before calling onSuccess. The three failure paths call httpCallback.onFailure unconditionally: the onFailure override for network errors, the else branch for a non-success response, and the catch block. The comment even admits that passing null throws on a network failure. So a caller that doesn't care about the result, and passes null, crashes on exactly the paths where something has already gone wrong. The catch block makes it worse, because a null callback there throws again from inside the handler.

I'll guard each onFailure call with the same null check the success path uses. I won't require a non-null callback, because that would break existing callers that pass null. Logging, clearing the token with setApiAuthToken(""), and printStackTrace still run whether or not a callback exists. A test should call the method with a null callback and drive each failure path, checking that nothing throws and the token ends up empty on a failed response.